The car-rental binding classes call the same helpers under different names. Window-inset padding is called applyWindowInsets, applySystemWindowInsets or animateView, and the RecyclerView adapter binder is called setAdapter or bindAdapter, depending on the screen. This makes it hard to see what each call does and easy to call the wrong one. Every screen should use one consistent, descriptive set of BindingAdapters names, with behaviour left as it is.

In this availability binding, the initial-pass block calls BindingAdapters.applyWindowInsets on clContent, ivSelectedCheck and tvDurationNote, passing pendingRefresh as the first-pass flag. The 0x30 block calls BindingAdapters.setAdapter for rvMinDurations, rvMaxDurations and rvAdvanceDurations. Other bindings reach what are probably the same helpers as applySystemWindowInsets, animateView, setAdapter and bindAdapter. The name animateView is misleading, because the call takes the same eight-boolean inset signature. I am settling on applySystemWindowInsetsPadding for the padding variant and setRecyclerAdapter for the adapter. I am keeping a separate applySystemWindowInsetsMargin for the button case in the price-discount screen, which today goes through applyButtonWindowInsets. Keeping aliases for the old names would only preserve the confusion, so I rename at every call site.

Argument order and values stay exactly as they are, including which slot carries pendingRefresh and which slot carries true, so only the method names change. The dirty-flag masks stay the same as well. Every binding class that calls the old names has to move over in the same change, or the build breaks. The BindingAdapters declarations need checking, including any @BindingAdapter attribute strings that layouts depend on. A test should confirm that insets are applied as padding on the first pass and again on later full invalidations, and that each RecyclerView receives its adapter, including a null one.